The update screen no longer builds against the project's current libraries. Its calls into the rich-text renderer, the event bus, the app dialog, the APK updater, the HTTP response handler and our own `Kv` helper use short, unclear method and annotation names that these APIs do not offer. So the whole module fails to compile.

The screen should build again and behave exactly as it does now:
- show the new version and its description with line breaks kept,
- show the pairing QR code,
- download the APK with a progress bar,
- show an error dialog that can be dismissed,
- run the finish script once the download completes.

Today `UpdateActivity` calls several APIs through short, unclear names:
- `RichText.b(...).a(txtDescribe)` renders the description, and `RichText.a(this)` runs in `onDestroy`.
- `Kv.getString(...)` reads the service, the qrcode and the url.
- The two event handlers carry `@Subscribe(a = ThreadMode.MAIN)`.
- The dialog is built with `config.a(...).d(...).b(...).a(listener)` and shown and closed with `AppDialog.INSTANCE.b(...)` and `.a()`.
- The updater is built with `Builder().a(url).a(this).a(callback)` and started with `a()`, and its callback has six overloads all named `a`.
- The QR code request uses a raw `GsonResponseHandler` and casts an `Object` to `ResponseData<Kv>`.

None of these names match the libraries the project compiles against, so the file does not build.

The fix is to call each API by the name it actually publishes. Rich text becomes `fromHtml(...).into(...)` and `clear(this)`. The annotation attribute becomes `threadMode`. The dialog config uses `setTitle`, `setOk`, `setContent` and `setOnClickOk`, and `AppDialog.INSTANCE` uses `showDialog` and `dismissDialog`. The updater chain becomes `setUrl(url).build(this).setUpdateCallback(...)` followed by `start()`. On the `Kv` side, `getString` becomes `getStr`, and the other activities that use the helper are switching the same way. I could instead wrap these libraries in small adapters that keep the old names, but that only hides the mismatch and adds a layer nobody needs. Direct calls keep the file readable.

The callback overloads are the delicate part, because they differ only by parameter list. I map them strictly by signature:
- `boolean` becomes `onDownloading`, which shows the "already downloading" toast.
- `String` becomes `onStart`, which resets and shows the progress bar.
- `long, long, boolean` becomes `onProgress`, which computes the percentage only when `changed` is true.
- `File` becomes `onFinish`, which hides the bar and runs the finish script.
- `Exception` becomes `onError`, which hides the bar and shows the error dialog.
- The no-argument overload becomes `onCancel`.

Swapping any two would compile as long as the signatures line up, yet it would silently break the flow, so I check each body against its new name. The order of the builder chain also matters. `build(this)` hands back the `AppUpdater`, and the callback is set on that object afterwards, so the result still gets assigned to `tApkUpdater` before `start()`.

For the QR request I make the handler generic as `GsonResponseHandler<ResponseData<Kv>>`. That lets `onSuccess` receive the typed response directly and removes the unchecked cast. `MainActivity` is moving to the same form. The failure override and `handleQrCodeResponse` keep their current behaviour, although I should confirm the failure method's signature still matches the generic base class. The `@Subscribe` change needs no extra care: both handlers keep running on the main thread, which matters for the install handler because it shows a dialog.

Beyond this file, other places that read `Kv` values or subclass the response handler probably need the same treatment. `SynchronizationActivity` and `MainActivity` are already being converted, and I should grep the project for any remaining `getString(` calls on `Kv`. The surrounding logic in the update screen stays the same:
- the `\n` to `<br>` replacement,
- the `http://` + service URL in `checkCrossScreenService`,
- the rounding in the progress formula,
- the toast in the download failure catch.

A test, or at least a manual pass, should confirm:
- the module compiles;
- the description renders with its line breaks;
- the QR image loads from the response's `qrcode` field;
- a download drives the progress bar from 0 upward and hides it on finish, error and cancel;
- a forced error shows the dialog with the exception text, and tapping OK dismisses it;
- rich-text resources are cleared in `onDestroy`;
- the phone-link and install events still arrive on the main thread.